In the training check screen, several local variable names no longer match what they hold. The list click handler keeps each Intent in a variable called `name`. The result handler copies extras through throwaway locals such as `name`, `shift` and `duty`, even when they hold a duration, a training type or notes. The delete dialog's click parameter has an unclear name. All of this makes the code harder to read and review. I want these names to say what they hold, with no change at all in behaviour, extras, request codes or flags.

The screen's list click listener builds an Intent for each editable row. Position 2 goes to TrainingDurationActivity, 3 to TrainingTypeActivity, 4 to TrainingLocationActivity and 5 to TrainingNotes. In every one of these branches the Intent sits in a local called `name`. Before launching, each branch sets a value on TrainingPojo, adds the "trainingcheck" extra (and "notesreturn" for notes), sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, and calls startActivityForResult with its position as the request code. The logic is fine. The trouble is that someone reading the duration branch sees `name` and expects a string. I will rename each of these locals to `intent`. They live in separate else-if blocks, so reusing the same name is legal, and nothing at that level clashes with it.

In onActivityResult, each request code reads a string extra into a temporary and then assigns it to a slot in `text`. For codes 1 through 4 the temporary does nothing except carry the value, sometimes under a badly chosen name: `name` for the duration, `shift` for the training type. I will assign the extra straight to `text[0]`, `text[2]`, `text[3]` and `text[4]`. This keeps the same values, including null when the extra is missing, because the old code also assigned whatever getStringExtra returned without checking it.

Request code 5 is different. It assigns only when the extra is non-null, and it writes both `text[5]` and `fullnotes`. I want to keep that guard, so I need a local. I will rename `duty` to `notes`, which matches the extra key. I also have to check that `notes` does not hide a field. `fullnotes` and `text` are the fields I can see, but the rest of the class still needs a look for a member called `notes`. Even if one exists, the local would only shadow it inside that block, and the block never touches the field, so behaviour stays the same.

The delete confirmation's positive button listener takes its int parameter as `idcam`. The parameter is unused. I will rename it to `which`, the conventional name for DialogInterface.OnClickListener, so it is clear what the value means. The method signature does not depend on the parameter name.

I am deliberately not pulling the repeated Intent setup into a helper, and not merging the per-code blocks into a switch. That would make the change harder to review as a pure rename, and the branches differ slightly: for example, position 5 sets notes from `fullnotes` and adds an extra field. I am also leaving the `intent != null` checks, the `list.setAdapter(adapter)` call at the end of onActivityResult, and the unused resultCode handling as they are.

A test needs to pin down that behaviour is unchanged. Tapping rows 2 through 5 should launch the same target activity with the same extras, flags and request code as before. Each result code should update the matching `text` slot. For code 5, a null "notes" extra should leave `text[5]` and `fullnotes` untouched, while a non-null one should set both. The delete dialog should still remove the entry from trainingStore when "Yes" is pressed. Since only names change, a clean compile and a quick run through these paths is the main check.